HyprMXBrowserActivity's fields carry unclear names: `vestige`, `melbelia` and `actinozoan`. The browser view model and the tests read them directly, which makes the code hard to follow. They should get names that say what they hold: the title and nav bars, the browser view model, and the web view. Behaviour stays exactly as it is.

Right now `updateControls` in BrowserViewModel casts `browserView` to HyprMXBrowserActivity four times and reaches through `vestige!!` to the nav bar's back and forward buttons, the title bar's text and the close button. `release()` clears `melbelia` and `actinozoan` before calling `finish()`. The tests read `actinozoan!!.a.url` to check the loaded page and assert that `melbelia` is null after Close. So `vestige` holds the bars, `melbelia` is the back-reference to the view model, and `actinozoan` is the web view. I'm renaming them to `bars`, `browserViewModel` and `webView`. This is a pure rename, with no restructuring, so the casts and `!!` stay, and the comment changes only to name `bars`.

The activity's declarations and every other reference have to move with the rename: AdScreenTest, AdSdkExample, and probably other call sites too. The web view's inner `a` field keeps its name for now. The existing test already checks what matters: the URL ends with "page?n=3", the activity is finishing after Close, and `browserViewModel` is null after release.